The add-schedule screen always opens with 生日 (birthday) selected and always saves a birthday note, even when it is opened to add a plain 日程 (schedule). Callers that want a birthday already ask for it through the route's extra (value 1). The screen should open on the type that was asked for, with 日程 as the default. Switching the radio buttons should change what gets saved, so that schedules are stored and listed as schedules.

Today RenberaAddActivity hard-codes `binding.alcNoteBirth.setChecked(true)`, and AddBirthFragment always writes `NoteType.BIRTH` into the JishiMap. The 日程 radio button is therefore decorative: whatever the user picks, the note is stored as a birthday. I plan to read an int extra keyed by the route path "/note/act/addricheng". If it equals 1, the screen starts on birthday; otherwise it starts on alcNoteRenbera. I'll pass that starting state to the fragment through a small setter. I'll also put a listener on alcNoteAddRadiogroup that updates the fragment whenever the checked id changes. I prefer a plain setter over fragment arguments because the radio choice can change after the fragment has been added. The fragment reads the flag only at save time, so it picks up the user's last choice. In the fragment, the save path then chooses BIRTH or RENBERA.

Tests should check two things. A plain openAddSchedule starts on 日程, and clicking 生日 saves a BIRTH-typed note. The navigator's birthday mode starts on 生日, and switching to 日程 stores a RENBERA-typed note that still shows up in the schedule list.